The Fresco disk cache settings built at startup are ignored, so images are not cached in the configured directory. Separately, multidex is set up too late in startup, so classes in secondary dex files may not be available when early startup code needs them. Both should take effect.

Right now the Application builds a DiskCacheConfig with a base directory, then builds an ImagePipelineConfig around it, but throws the result away and calls Fresco.initialize(this) with defaults. So the custom main disk cache never applies. The fix is to keep the built ImagePipelineConfig in a local variable and pass it to Fresco.initialize(this, pipelineConfig). That is simpler than reworking the builder chain, and it matches how the code already intends to work.

MultiDex.install(this) currently runs in the middle of startup, after Fresco and other setup. On older devices, code that touches classes outside the primary dex before that point can fail. I'll move it into attachBaseContext, right after super.attachBaseContext(base), which is the documented place for it, and drop the later call. A check should confirm that Fresco reports the configured main disk cache, and that startup on a pre-Lollipop device loads without class-not-found errors.